Several names in the SDK's login, logout and request-callback code are misspelled: the OAuth logout method is spelled "OAth", and the progress callback's dialog-closing hook is spelled "dissmiss". Other files have similar slips, such as "Callbacl" and "lenght". These typos make the code harder to search and read. Correct the spellings everywhere they are used, without changing any behaviour.

In this class, three login success paths call LogoutManager.getInstance().logoutOAthAccount() before they save the new account and session. That method has an empty body, and its doc comment explains that the third-party sign-in keeps no signed-in user between logins. The verify request's ProgressRequestCallback subclass overrides dissmissDialog() so that it sets Constants.VERIFY_MODEL_EXIT and finishes the Activity. Both names are plain typos, so I am renaming them to logoutOAuthAccount and dismissDialog. I am not adding aliases, because that would leave two spellings in circulation.

The override is the risky part. If the base class in ProgressRequestCallback is renamed but this subclass keeps the old spelling, it stops overriding anything. The verify flow would then silently stop finishing the Activity after onSuccess, onFailure or onCancelled. So the base method, its three call sites, and every override have to change together. I also need to check other subclasses across the project for dissmissDialog, and I should probably add @Override to each one so the compiler catches any that were missed. The same applies to callers of logoutOAthAccount, including clearLogin in LogoutManager. A compile of the whole module is the main check. A useful test would confirm that the verify callback still finishes its Activity when a failure occurs.